The herb-box purchasing task reads the reward-point varp and the rewards-chest widget through FenveRaIds constants with meaningless names like slotY, baseValue, altValue, stepValue, countN and slotR. Nobody can tell which value is the points varp or which is the herb-box slot. The constants should have descriptive names so the task and its tests are readable and safe to maintain.

Today BuyHerbBoxesTask.run bails out in an instanced region. It also bails when the varp at FenveRaIds.slotY is below HERB_BOX_PRICE. Otherwise it looks up the rewards widget via baseValue/altValue/stepValue, and if that widget is missing or hidden it searches the nearest "Rewards chest". After that it fetches the herb box via baseValue/countN/slotR and buys it. From this usage, slotY is the reward-points varp and baseValue is the rewards widget group, shared by both lookups. altValue and stepValue address the panel, and countN and slotR address the herb-box item. The names say none of this, so I'm renaming the constants to REWARD_POINTS_VARP, REWARDS_WIDGET_GROUP, REWARDS_WIDGET_CHILD, REWARDS_WIDGET_INDEX, REWARDS_ITEMS_CHILD and HERB_BOX_ITEM_INDEX. I'm not inlining the literals, because other code probably shares these ids.

The values must not change, only the names. That keeps the price comparison and both widget paths behaving exactly as before. Every other reference needs updating, including TasksTest, which writes 9499 and 9500 into the points varp. That test should still pin down the boundary: below the price run returns false, and at the price it returns true. I still need to check the rest of the project for lingering uses of the old names.